Parts of this task runner reach camera and future helpers through classes in the Glide package whose names are unclear (`q_2`, `c_2.q`). Readers cannot tell what these do, and the code appears to depend on an unrelated image library. The wanted outcome is that these spots use the actual camera image-reader and callback-to-future types, with behaviour unchanged.

In case 3, `TaskRunner` turns an `AvatarClickListener` into a future through `com.bumptech.glide.c_2.q`. It then hands that future to `FutureChain.propagate` with `true`, the `Completer` and `AppConfig.executor()`. In case 10 it casts `target` to `com.bumptech.glide.manager.q_2`, null-checks it with `getClass()`, and passes it to `GoodsViewHolder.unregister`. Elsewhere, `MultiTypeAdapter` uses `q_2` as an image reader: its width, height, surface, listener and acquire calls map one to one onto `ImageReaderProxy` methods. So I treat `q_2` as `ImageReaderProxy` and `c_2.q` as `CallbackToFutureAdapter.getFuture`. The sibling call in `ReplyInputPresenter` is converted the same way.

I change only the type names and call targets; the propagate arguments and the unregister call stay as they are. Several things still need a look. `AvatarClickListener` must satisfy `getFuture`'s resolver contract. `GoodsViewHolder.unregister` must accept an `ImageReaderProxy`. The objects stored in `target` must really be image-reader proxies. A test should pin down that case 3 still completes the completer, and that case 10 still unregisters the same holder.